The block in ShippingAddressFragment that builds the clickable privacy-policy and terms-and-conditions text uses confusing local names. A variable named like a "length" actually holds an exclusive end index. The terms phrase and its click handler carry unrelated names ("areSubject", "areTroubledClick", "arsSubjectLength"). The privacy handler is named as if it covered both links. This makes the span setup hard to read and easy to get wrong later. Please give these locals names that match what they hold, with no change in behaviour: same spans, same ranges, same click targets.

Right now the method looks up the privacy-policy string and the terms-and-conditions string in `description` with `indexOf`. For each phrase it adds the phrase's length to get an end index. It then sets a ClickableSpan and a ForegroundColorSpan over each range using SPAN_EXCLUSIVE_EXCLUSIVE. The privacy span routes to SettingsScreen.PRIVACY and the terms span routes to SettingsScreen.TERMS_ONDITIONS. The logic is fine, but the names mislead. `privacyPolicyLength` is really an end offset, and the existing comment even explains that it is an exclusive end. `areSubject`, `areSubjectIdx`, `arsSubjectLength` and `areTroubledClick` describe the terms link only by accident of naming, and `privacyTermsClick` suggests it covers both links.

The need is readability and safety for whoever touches this next. A name that says "length" invites someone to pass `privacyPolicyIx + privacyPolicyLength` as the end, which would silently push the span past the phrase. I will rename the end offsets to `privacyPolicyEnd` and `termsEnd`. The terms string and its start index become `termsText` and `termsIdx`. The two handlers become `privacyClick` and `termsClick`, so each name states which link it serves.

I could also restructure, for example with a small helper that takes a phrase and a target screen and applies both spans. That would remove the duplicated setSpan pairs. But this task is a pure rename with no behavioural change. Keeping the structure identical makes the rename trivially reviewable, so I'll leave any extraction for a separate step. I'm also keeping `privacyPolicyIx` as is, since it already says what it is, and renaming it would widen the change for no gain. The misspelled TERMS_ONDITIONS enum constant belongs to HomeActivity, so I won't touch it here.

All references are local to this method, including the setSpan calls that consume the end indices and the handlers. Every use must be updated together, and nothing outside the method should depend on these names, though a quick search is worth doing. One edge case stays exactly as before: if either phrase is missing from `description`, `indexOf` returns -1 and the span call would receive a bogus range. The rename neither fixes nor worsens that.

A test should pin down that behaviour is unchanged. With a known description, the SpannableString should have a ClickableSpan and a ForegroundColorSpan starting at each phrase's index and ending at index plus phrase length. Clicking each span should call onChangeSettingsScreen with PRIVACY and TERMS_ONDITIONS respectively.